Several names in the main Unity activity are misleading. The API level field is written in constant style although it is reassigned in `onCreate`. The focus callback's parameter is just `b`. A local connectivity manager carries a member-style prefix. Two Flurry billing event methods have a parameter misspelled with "Mal" where "Max" is meant. Please give these clear, conventional names so the class is easier to read and review. The public method names, what they return, and the exact event keys and strings sent to Flurry must stay exactly as they are.

Right now the activity declares `private int API_LEVEL = 8`. The comment above it says this value is a fallback in case reading `SDK_INT` throws, and that after `onCreate` it holds the real API level. `onCreate` assigns `Build.VERSION.SDK_INT` to it inside a try block, and `getAPILevel()` returns it. Because the field is mutable, the all-caps name wrongly suggests a `static final` constant. Next, `onWindowFocusChanged(boolean b)` passes `b` to super and calls `enterImmersiveMode()` when it is true. `CheckNetworkAccess` keeps the `ConnectivityManager` in a local named `mConnectivity`. Finally, `flurryEvent_FirstCallBilling` and `flurryEvent_FirstCompleteBilling` both take `curCouldTapMalLevelId`, but the string they build says `canTapMaxLevelId`, so "Mal" is a typo for "Max".

None of this is a functional bug. It is naming that misleads whoever reads the code next. I plan to rename the field to `apiLevel`, the focus parameter to `hasFocus` (the name the framework itself uses), the local to `connectivity`, and both billing parameters to `curCouldTapMaxLevelId`. I'll also update every reference to these names: the assignment in `onCreate`, the return in `getAPILevel`, the super call and condition in `onWindowFocusChanged`, the `getActiveNetworkInfo` call, and the string concatenations in the two Flurry methods.

I am deliberately not renaming anything callers can see. Methods such as `getAPILevel`, `CheckNetworkAccess` and the `flurryEvent_*` names are public and are probably invoked from the Unity side by their exact names. Changing those would quietly break calls at runtime rather than at compile time. Parameter and local names are invisible to callers, so those renames are free. I'm also keeping `apiLevel` as an instance field with the default of 8, rather than turning it into a real constant, because it is assigned at runtime and the documented fallback behavior depends on that.

The event payloads also need care. The map key `"FirstBilling"`, the event name `"Charge"`, and the prefixes `callBilling_canTapMaxLevelId` and `CompleteBilling_canTapMaxLevelId` must stay byte-for-byte the same. Otherwise the analytics would split into new values. Only the variable appended to those strings changes its name, so its value is unchanged. I should still search the project for any reflection or string lookup that touches `API_LEVEL` by name. That seems unlikely for a private field, but it is worth confirming.

Any test should pin down that nothing observable moves. `getAPILevel()` should return `Build.VERSION.SDK_INT` after `onCreate`. The immersive mode call should still fire only when focus is gained, not when it is lost. `CheckNetworkAccess` should report the same connected state. Each Flurry method should log `"Charge"` with `"FirstBilling"` mapped to the same prefix followed by the passed level ID.